The setlist-song database adapter leaves cursors open. Lookups that find no row skip closing, and several list, resequence and count methods never close their query results at all. Repeated use leaks cursors and may bring on warnings or resource exhaustion. Every cursor these methods open should be closed on every normal path, whether or not rows are found.

In the single-item lookup, the cursor is closed only inside the branch that reads a row, just before building the SetlistSong. When no row matches, it stays open. The method that walks setlistItemsCursor to build a string reads each row and advances, but never closes the cursor afterward. The resequencing loop that bumps currentSequenceNumberVal finishes and returns without closing its cursor. The count method reads getCount() from setlistSongCursor and then drops it.

The fix is to close each cursor right after its last use. In the lookup, the close moves out of the found-row branch so it runs on both outcomes. I'm adding explicit close calls rather than converting everything to try/finally, which keeps the edit small and matches the style of these methods. If a SQLiteException is thrown partway through a method, the cursor can still be left open. TagDBAdapter has the same close-only-on-found pattern and needs the same fix. A test should check that repeated lookups of missing rows, plus the count and resequence calls, still return the same results after the change.